The volatility lab's settings gear icon picks its dark or light variant through the old static theme check. Theme handling now goes through the current color theme object, and this feature should follow that, so the icon matches whichever theme is active.

Right now VolatilityLabFeature imports veldaren.plaf.Theme and calls the static Theme.isDark() to choose between Resources.GEAR_DARK_ICON and Resources.GEAR_ICON. It does this when it adds the settings toolbar action, and only when presenter.isSupported() is true. The theme API is probably moving to a ColorTheme whose active instance is reached through ColorTheme.current(), and whose isDark() is an instance method. I'll switch the import and the call to match, so this feature asks the active theme object instead of the older static helper.

The choice is still made once, when the action is added. A later theme switch won't update the icon, and this change doesn't alter that. I still need to check whether ColorTheme.current() can return null early in startup. Other callers of Theme.isDark() probably need the same update. A test should pin down that the dark gear icon is chosen exactly when the current theme reports dark.